The network-state LiveData never gets updated: the network callback and the broadcast receiver cannot publish a fresh connected/disconnected value to it. That code does not even build against the current API. Observers need to see the real connectivity state each time the network is gained, lost or unavailable.

Right now NetworkStateCallback (onAvailable, onLost, onUnavailable) and NetworkStateReceiver2.onReceive push `liveData.currentValue()` into the LiveData. The Kotlin class computes connectivity in a getter that returns `networkInfo.isConnected`, or false when networkInfo is null. From Java that getter is probably reached as `isNetworkConnected()`, so `currentValue()` points at nothing usable. The second problem is that NetworkStateLiveData extends plain `LiveData`, whose `postValue`/`setValue` are protected. The Java callback and receiver cannot call them.

I will read the getter directly and make NetworkStateLiveData extend `MutableLiveData`, which makes both setters public. Adding a custom public update method would also work, but `MutableLiveData` is the standard route and needs no new API. The nested `NetworkCallbackLiveData` and `BroadcastLiveData` also stop being private, so they can be referenced outside the class. The thread split stays as it is: `postValue` in the callback, whose events arrive off the main thread, and `setValue` in the receiver, which runs on the main thread. A test should check that observers get true after onAvailable, false after onLost or onUnavailable, and false when networkInfo is null.